Several activity companion objects build an Intent, assign it to a local variable and return it on the next line. The pointless temporary adds noise and is probably flagged by lint. These factories should return the built Intent directly, with exactly the same extras and behaviour as now.

In AddressNewEditActivity, jumpAddNewAddressActivity and the edit-address factory each build an Intent for AddressNewEditActivity. They apply extras inside an apply block, store the result in a local named intent, and return it. The add factory puts "is_edit" as false. The edit factory puts "is_edit" as true and also puts the AddressResponse under "address_response". The local adds nothing, so I will return the apply expression directly. I could go further to an expression-bodied function, but the explicit return type and block body match the sibling activities being cleaned the same way (AccountSafeActivity, AccountCancellationActivity, AboutUsActivity), so I am keeping that form.

The extra keys must still match what initView reads, as the doc comment notes. I am not touching those keys. The other activities' jumpActivity factories get the same treatment. Nothing about behaviour changes, so a test only needs to confirm that each factory's Intent targets the right class and still carries the same extras and values.